The coroutine bodies in the editor and filter code refer to the suspension marker and the result check through the unclear names `g72` and `p29.b`. A reader cannot tell that these are the standard Kotlin coroutine primitives. The maintainer wants them referred to by their real Kotlin names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In `FilterUpdateCoroutine.invokeSuspend`, both branches of the `variant` switch start the same way. They store `g72.COROUTINE_SUSPENDED` in a local and then call `p29.b(obj)` on the incoming result before they work with `presenter.filterItems` and `presenter.filterState`. From how they are used, `g72` is probably the coroutine singletons enum and `p29.b` probably rethrows a failed `Result`. The unclear names hide that. I plan to write them as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`, fully qualified so that no import changes are needed. The local variables stay, even though they are unused, to keep the edit minimal.

The same pattern appears in many sibling coroutines, such as `EditorCoroutine`, `BeautificationMaskCoroutine`, `GlFramebufferCoroutine` and `FeedDemoLoadLambda`, which also casts the scope to `f72`. All of them need the same substitution so the old aliases can be retired together. A test should check that each variant still runs to completion in one call, and that a failed `Result` passed to `invokeSuspend` is still rethrown before any presenter state is touched.